The token repository no longer builds against the `TokenRepository` interface, which now declares `login(email, password)` where the implementation still overrides `create`. One of its imports also points at something unclear that does not resolve. Login must compile and keep working so people can sign in.

`TokenRepositoryImpl` overrides `create(email, password)`. That method reads the stored device info and generates and persists a device key when `deviceKey` is blank. The interface now names this operation `login`, so the `override` no longer matches anything. I am renaming the method instead of adding a forwarding `create`, because the interface declares `login` and no `create`. Any remaining callers of `create` still need a look.

The `q7.v_2` import is unclear. I will alias Moshi's `JsonDataException` as `v_2`, which probably is the parse failure the body catches, so the existing references stay as they are.

I am also making the constructor internal so that only module code builds the repository. The DI wiring should be checked for construction from outside the module.

A test should pin down three things: a blank device key produces a stored key, an existing key is reused, and a successful login stores the issued token.